The IDE group of the simplified TXT format is read by hard-coded field positions (0, 1, 3, 5, 6) in more than one converter. Readers cannot tell which field each number means, and the converters can drift apart if the layout changes. Field positions should be named in one shared place, with no change to which IDE fields are read.

Today the HTTP pre-converter reads nNF from IDE field 1, tpImp from field 3, infCpl from field 5 and vTroco from field 6. It then rebuilds the line as IDE|emitCpfCnpj|nNF|serie|tpImp|idPDV|infCpl|vTroco. The CFe converter reads the emitter CNPJ from field 0 of the same group. Nothing ties these numbers to each other or to the layout. I want one set of position constants for the simplified TXT format. Both classes pull them in with a static import, so the call sites read as field names, not as numbers. A local constant in each class would keep the duplication I want to remove.

The main risk is a silent shift. Each constant must resolve to exactly the index it replaces, or nNF, tpImp, infCpl, vTroco or the CNPJ would come from the wrong column with no error. The name used for vTroco points at a payment group even though the value is still read from the IDE group. I need to check that it holds the same position. Tests should run a known IDE line through both classes and assert that the same field values come out as before, including blank or missing fields.